In the promotion carousel, each time the pages are set up again, another page-change listener is attached to the ViewPager, and the old ones are never removed. After several reloads, one swipe runs the dot and arrow updates several times, some against stale state. Only one page-change handler should ever be active, however often the carousel is rebuilt.

The setup routine builds the dots, marks the first one active, and then calls addOnPageChangeListener on the ViewPager with a fresh anonymous OnPageChangeListener. That routine can probably run more than once on the same view, for example when new promotions arrive. Each run adds a listener and none is ever taken off. The earlier listeners still hold whatever dots and state they captured, so they keep updating on every page change.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code attached, such as an indicator. Instead I'll keep a reference to the listener in a nullable field on the view. Before building a new one, I remove the previous listener if there is one, then add the new one. On the first run the field is null and nothing is removed. A test should rebuild the carousel twice, swipe once, and check that the dot update runs once and shows the current dots.